In the list view of ForceMyListActivity, the check that decides whether to load thumbnails compares the current network type against a bare 0. Nobody reading it can tell that this means "on mobile data". The check should state its intent plainly while still allowing image loading in exactly the same cases as now.

When a row has an image URL, the adapter first shows the default_img_140_140 placeholder. It then calls asyLoadImages only if linkshopApplication.isLoadImg() is true or getCurrentNet() != 0. The comment says images load when the network allows it or when 2G/3G loading is enabled. Together that suggests getCurrentNet() probably returns an Android connectivity type, where 0 means mobile. The literal hides that, and a later reader could easily flip or misread the condition.

I plan to compare against ConnectivityManager.TYPE_MOBILE, which is 0, so the logic stays identical. I'm keeping the comparison in place rather than adding a helper like isOnMobile(). That would touch the application class for a one-line clarity fix. The change needs only the ConnectivityManager import. Whether getCurrentNet() really returns that type still needs a look. A test should confirm images still load on Wi-Fi and are skipped on mobile unless isLoadImg() is set.